On Player, the method that opens the level-up upgrade chooser is named showStatusPanel. The app also has a separate status panel, so the name is misleading. It should be renamed to showUpgradePicker, and every caller and test should use the new name so that readers and test authors call the right thing.

At present, showStatusPanel on Player checks that health is above zero. It then takes activity.upgradeController, which is a LootPicker, calls refreshChoices, and makes its rootView visible with a raw 0. Nothing in it touches activity.statusPanel, which StartGameAnimationListener refreshes separately. So the name describes the wrong panel. I'll rename it to showUpgradePicker rather than add an alias, because a second name for one action would keep the confusion alive. While I'm in there I'll name the local picker and use View.VISIBLE in place of 0.

The health guard and the level-up path in the XP logic stay the same. The callers I know of are the two start-game spots in StartGameAnimationListener, the level-up code, and the tests: SettingsTest, which opens the picker before tapping sfx_toggle and vibration_toggle, and UpgradeScreenTest's pick helper and reroll test. I'll search for any other call sites. The tests should keep passing under the new name, and they should still show that the picker opens and its cards respond.